The personal introduction screen still calls the old image-loading and publish-navigation helpers that the rest of the app is moving away from. It should load the avatar the same way the other screens now do, and its publish button should open the article or lesson release screens.

Today the screen loads the avatar with ImageLoader.displayCircle and DefIconFactory.getIconRes(0) as the fallback. The publish button branches on tabIndex: 0 opens the article-style release screen through startReleaseViewPointActivity, and any other tab opens startReleaseVideoActivity. MineMainFragment, UserInfoActivity and ReleaseLessonActivity are switching to ImageLoader.displayImageDefault, and the lesson screen is ReleaseLessonActivity. This screen should follow the same helpers so there is one loading path and one naming scheme. The tab branching and the empty-string argument stay as they are. I am only swapping which helper each branch calls.

The risk is the avatar shape. displayCircle probably crops to a circle, and I don't know whether displayImageDefault does. I need to check the ImageView layout, or the helper itself, so that an unexpected square avatar doesn't appear. A test should confirm three things: tab 0 launches the article release screen, any other tab launches the lesson release screen, and an empty avatarUrl still shows the default icon.